Importing an MP3 into the recorded-audio list goes wrong for some files. A file like "my.song.mp3" is skipped. A name with no dot, an unresolvable URI, or a null query result crashes the screen. Valid MP3s should import reliably, and anything else should be ignored without a crash.

When a file is picked, the code takes the file name and checks `name.split("\\.")[1].equals("mp3")`. That compares only the part between the first and second dots. So "a.b.mp3" is rejected, and a name with no dot throws an ArrayIndexOutOfBoundsException. Checking `endsWith(".mp3")` matches what is meant, the last extension, and it cannot index out of bounds. I could take the substring after `lastIndexOf('.')`, but that is more code and means the same thing. The check stays case-sensitive, so ".MP3" is still rejected. That is unchanged. I'll update the comment to match.

In `getRealPathFromURI`, a null `contentUri`, or a `query` that returns null, leads to a NullPointerException. I'll return null early in both cases. The caller already skips empty paths with `StringUtil.isEmpty`, probably null included, but I still need to confirm that. Tests should cover "a.b.mp3" accepted, "noext" and "x.wav" rejected without a crash, and a null URI or cursor giving null.